The viewer's last-page fix-up (action 5 in the action runner) relies on a layout listener class whose name, G0_2, says nothing about what it does. Anyone reading the action code has to open that class to learn that it waits for the pages to be laid out and then reruns the fix-up. The class should have a descriptive name that states its role. Behaviour must stay exactly as it is.

In action 5 of ViewerActionRunner, the runner checks whether the current page is the last one (pageCount - 1). If it is, and documentView is already laid out with no layout pending, it calls scrollToPositionWithOffset on the layout manager right away. Otherwise it attaches a G0_2 listener built from the activity and kind 1. That class's own comment says it is an OnLayoutChangeListener: for kind 1 it stops listening once the pages are laid out and runs action 5 again. The only problem is the name. G0_2 is unclear and hides both of those facts from anyone reading the runner.

I am renaming the class to ViewerLayoutListener. The kind field means one class can serve more than one case, so a name tied to the last page, or splitting the class by kind, would be wrong or would widen the change. The constructor arguments (activity, kind) and the kind value 1 used here stay the same, so behaviour does not change. The class file is renamed and moved to match. The import here changes to the new name. Other places that build G0_2 with other kinds probably exist, and I still need to find and update them so the build compiles. No new test logic is needed. An existing or simple check should confirm that opening the last page before layout still scrolls once layout completes, and that the listener removes itself after it runs.